The change-phone rules test only covers the "number already registered" rejection. It never checks what the user sees when the server call fails. The screen should show "网络不稳定，请稍后重试！" so the user knows to retry and is not left with a silent failure.

In AccountRulesTest, the change-phone test types a phone number and old password into the change screen. It then taps R.id.qure and expects "该手机号已注册". That covers input validation and the duplicate-number branch. The path where the request itself fails has no test, so a regression there would go unnoticed. The screen could swallow the error, crash, or show the wrong message.

I plan to extend the same test rather than add a new one, reusing the `change` activity that is already set up. I type a fresh number, 15800000045, so the duplicate check no longer triggers. Then I wrap the tap in Screens.whileFailing with the "main/changePhone" key, which I expect to make that endpoint fail for the duration of the block. The test should pin down the exact toast "网络不稳定，请稍后重试！". I still need to check two things: that "main/changePhone" matches the route the activity actually calls, and that whileFailing accepts a Callable, which the `return null` assumes. That needs the Screens import.